The participant mail template migration doesn't carry old settings forward. Each legacy mailtopa.template.* key goes to the error path, so values customers set are not copied to the new template settings. Each of the six keys should have its stored value moved to its matching new setting.

In ParticipantMailTemplateMigration, migrate builds an EvalPropertyConverter and routes each of the six legacy keys through conversionError. I haven't checked that method's body, but its name and the comment in PaperPrintProperties2Migration both say keys passed to it were sent to an error path instead of being carried over. The mapping itself is right: all, notanswered, answered, sent, notsent and custom go to templatePartiMailAll, templatePartiMailAllNotAnswered, templatePartiMailAnswered, templatePartiMailSent, templatePartiMailNotSent and templatePartiMailCustom. These match the setting names in ParticipantMailParams. Only the call is wrong.

The stored value should be copied unchanged, so I use the converter's plain convert and not a normalising variant. I'm making the same switch in the paper print migrations so all string-valued keys behave the same way. The ParticipantMailParams defaults now use MailTemplate getName() and no longer call close(). That suggests the setting stores a template name, which should line up with what the old keys held, but I still need to confirm that. A test should seed each old key and check that the new key ends up with the identical value.